The insight details screen's time-filter sheet is called with argument names the sheet no longer accepts. The shared bottom-sheet composables now use one naming scheme for callbacks, options and flags. This call site should match so the screen compiles and the time chooser still works.

In InsightDetailsContent, BottomSheetContent is invoked with timeFilters, showLast30Days, onDismiss and onTimeFilterSelected. The bottom-sheet composables across the module are moving to names like onDismissRequestCallBack and onItemSelectedCallBack. BottomSheetforAppsOrHost already forwards those names, and inner pieces such as CommonCheckBox are getting onCloseClicked, selectedIndex and onItemSelected, while TitleLayout is getting onCloseClicked. BottomSheetContent's parameters are probably becoming options, showLast30DaysInChooser, onDismissRequestCallBack and onItemSelectedCallBack, so the named arguments here have to follow. I'll check its signature to be sure.

I'm only renaming arguments. The values stay the same: APMColors.timeFilterStrings, the index of selectedTimeText, showLast30Days.value, the unkeyed remembered dismiss lambda, and the remembered selection lambda keyed on selectedTimeFilter. The selection lambda still takes (index, selectedTime) and updates selectedTimeText. Keeping named arguments guards against silent reordering. A test should confirm that choosing a time updates the selected text and closes the sheet.